The synchronizer test classes have piled up import statements they no longer use, probably from copying one test's header into the others. This clutters each file, triggers unused-import warnings, and hides what each test really depends on. Every test file should import only what it actually uses.

This test file in the synchronizer package imports far more than it uses. That includes Android types like Application, Handler, Looper and TextView, and concurrency helpers like Callable, ExecutorService and Executors. It also pulls in StandardCharsets, Robolectric, Contact, BinaryStream, CipherUtil, HierarchyLevel, NameDisplayOrder, ConnectionFacade and TlsConnectionFactory. The headers across the sibling tests look nearly identical, so they were probably copied from one another. I'll trim each file to its real dependencies. In this file that leaves the two assertions, Future, the JUnit and Robolectric runner with RuntimeEnvironment, the message wildcard, XmlSerializable, ObjectType, ConnectionKind and the Device stub. The same cleanup applies to the related tests, including MessagesTest.

I'm deliberately keeping the `message.*` wildcard rather than expanding it, so the change stays import-only. The risk is dropping something that is still referenced, or something resolved implicitly. Nothing here should change test behaviour, so the check is that every touched test file compiles and the existing tests still pass, with no unused-import warnings left.